The discount-goods row adapter still finds its child views through androidx.viewbinding's ViewBindings.findChildViewById. So do the question and protocol-option adapters. We want row inflation to go through the project's own shared child-view lookup instead, so all adapters resolve views the same way and the viewbinding helper is no longer needed for this. Rows must behave exactly as they do now. Every expected child must be found with its right type, and a missing child must still be reported by the id that was first absent.

Right now the holder creation inflates item_goods_discount with a null parent and walks a nested chain of lookups. First come four AppCompatTextViews (item_premium_discount, item_premium_order_price, item_premium_price, item_premium_title), then three TrimmedTextViews (now_price1 to now_price3). It builds a StatRowBinding only when every lookup is non-null. The mutable id is overwritten before each lookup, so whatever error path follows the chain names the first missing child. I want to keep that structure as it is and swap only the lookup call.

The replacement is the shared helper in android.support.v4.media.session.b_2. Its name is unclear, but its m function takes the id first and the view second, which is the reverse of findChildViewById. Because one argument is an Int and the other a View, a swapped call will not compile, so that mistake cannot slip through quietly. I keep the explicit type arguments, AppCompatTextView and TrimmedTextView, so the values still fit the StatRowBinding constructor. I could call view.findViewById directly, but then this adapter would drift from the others. I still need to check that m searches descendants and returns null on a miss in the same way as the old call, because the null checks depend on that.

The same edit is needed in QuestionAdapter and ProtocolOptionAdapter. Before removing the viewbinding dependency, I should also search the project for any remaining ViewBindings imports. A test should inflate the real layout and check that all seven fields are bound to the right views. It should also check that a layout missing one child fails at that child's id rather than a later one.